The location screen's binding class no longer fits the project. It imports widgets from the old Android support library (design TabLayout, v4 ViewPager, v7 Toolbar), which no longer resolve now that the app is moving to AndroidX and Material Components. It also leans on helpers from a package named `unnamed`. The class should compile against AndroidX and Material, use the same binding runtime as the other screens, and behave as before. Every view field should still be bound to the right layout id, and the toolbar back icon and the "try VIP" text should still call their handlers when tapped.

Right now the binding constructor looks up each view in `source` with `ViewFinder.findRequiredView` and assigns it to a field on `target`. For typed fields such as `mToolbar`, `mToolbarTitle`, `tvGoPremium`, `tabLayout` and `viewPager`, it passes a class as a fourth argument. Two views take clicks: the toolbar left icon and the try-VIP text view. For each of these, the code first finds the plain view, which it later stores in `toolbarLeftIconView` or `tryVipView` so unbind can detach the listener. It then gets the typed field through `findRequiredViewAsType` and attaches an anonymous `ClickListener` whose `doClick` forwards to `toolbarLeftIconClick` or `tryVipClick`. The three animation views are bound as plain `View` with no type. What the `unnamed` package is for is unclear. It is not something the rest of the migration relies on.

The need comes from the AndroidX move. The `android.support.*` widget classes have AndroidX or Material replacements in new packages, so these imports break. The sibling binding classes for servers, settings and main are being switched to `butterknife.internal.Utils` and `DebouncingOnClickListener` at the same moment, and this class has to match them. In this class only the imports and the calls change. The layout ids, description strings and handler names stay exactly as they are.

One detail needs care. In Butter Knife, `Utils.findRequiredView` takes three arguments and returns a plain `View`. The current four-argument typed calls therefore can't simply be renamed. Each one that fills a typed field has to become `Utils.findRequiredViewAsType`, or the assignment to a `Toolbar`, `TabLayout` or `ViewPager` field won't compile. The three-argument calls are different. Those are the shared lookups for the click views and the untyped animation views, and they stay as `findRequiredView`. The other binding classes sometimes use `Utils.castView` on a view that was already found, and that would save a second lookup. Here I'll keep `findRequiredViewAsType(view, id, ...)`, because `findViewById` on a view whose own id matches returns that view itself. It works, and it stays closest to the existing shape of this file.

`DebouncingOnClickListener` declares `doClick(View)` as its abstract method, so the existing overrides carry over unchanged. There is one behavioural difference to keep in mind. It ignores a second click that arrives within the debounce window. So only a second tap on the back icon or the try-VIP text that lands before the listener is re-enabled on the next main-thread pass is dropped, not an ordinary fast double tap. That is probably desirable, but it is a change from a plain click listener.

A few other things still need a look. The unbind method should null the same fields and clear the listeners on `toolbarLeftIconView` and `tryVipView`. `BaseAppActivity_ViewBinding` probably needs the same migration. The Gradle dependencies must pull in AndroidX, Material and the Butter Knife runtime. The activity itself and its layout XML very likely still name `android.support.design.widget.TabLayout` or `android.support.v4.view.ViewPager`. Those would either fail to compile or fail at inflation even once this binding builds, and Jetifier won't rewrite project source.

A test should launch `LocationFreeActivity` and check that every bound field is non-null and of the expected AndroidX or Material type. It should also check that tapping the left icon and the try-VIP view each call the right handler exactly once, and that a second tap within the debounce window is dropped. After unbind, the fields should be null and the stored views should have no click listener left.